The count-formatting helper class no longer fits the rest of the app. The controller and activity APIs it relies on have been renamed: the main view's page manager and the activity's permission manager are reached differently now. On top of that, its map code uses map types and methods whose names are unclear, which makes the location-button logic hard to follow or maintain. The class should build against the current controller, activity and Google Maps APIs. Its public helpers should have the names callers now expect. Behaviour should stay exactly as it is today.

Today `getContentWidth` takes the `MainController` from the activity. If there is one, it asks the main view's page manager for the top page and uses that page's measured view width, with fallbacks when the controller or page is null. `enableMyLocationLayer` wraps the call that turns on the my-location layer in a runnable that catches any `Throwable`. If permission 1 is already granted, it runs that right away. Otherwise it installs a my-location button click listener. On click, the listener requests permission 1 and returns false. Once permission is granted, a follow-up runnable clears the listener and enables the layer. The map type is `c`, its listener is `c.f`, and the calls are `a(true)`, `a(listener)` and `a()`. Those names are unclear and do not match the Maps API the rest of the code uses.

The controller now exposes the page container through `getPageStack().getPagesContainer()` instead of `getMainView().getPageManager()`. The activity exposes `getPermissionHandler()` instead of `getPermissionManager()`. Other pages are moving to `getActivity()` and the same page-stack path in the same sweep. So I am updating this class to match, not adding adapters or aliases that keep the old names alive. I am switching the map code to `GoogleMap`, `setMyLocationEnabled`, `setOnMyLocationButtonClickListener` and `GoogleMap.OnMyLocationButtonClickListener.onMyLocationButtonClick`. The null that clears the listener keeps its explicit cast so the overload stays unambiguous. I am also renaming the width helper to `getScreenWidth` and the row helper to `getGravity`, because callers are probably being switched to those names. Every call site of the old names still needs a look.

The logic itself must not drift. The null-controller and null-page fallbacks stay. The null-row case still gives `Gravity.CENTER`. The click handler still returns false, so the map's default button behaviour goes on. A test should check three things. With permission granted, the layer is enabled at once and no listener is installed. Without it, a click requests permission 1 with `true`, and the callback clears the listener before enabling the layer. Finally, `getGravity(null)` still yields `Gravity.CENTER`.